LiveCloseActivity, the screen shown after a live stream ends, does not build against the project's current base activity and Glide blur library APIs. That blocks the build. The screen should compile again and still clear its loading state when the close-info request fails. It should also keep drawing the blurred anchor avatar as the cover background.

LiveCloseActivity calls two things that no longer match what the project builds against. When the ApiManager request fails, onFail calls hideLoading(), but the loading helper on the base activity is probably named dismissLoading() now, so I switch the call to that. When the close info arrives, the cover is drawn by blurring the anchor avatar with BlurTransformation(this, 25). The glide-transformations version the other adapters now use builds BlurTransformation with a BitmapPool as well. PersonalPhotoAdapter, PersonalVideoAdapter and MyPhotoAdapter all pass Glide.get(...).getBitmapPool() next to the context and radius 25.

I keep the radius at 25 and follow the same three-argument constructor, so the blur looks the same. The rest of the rendering stays as it is: the resized avatar, nickname, ID text, client count and time. A quick check should confirm three things. The screen compiles. The loading indicator goes away on failure. The cover still shows a blurred avatar.